When a trip is renamed on the trip details screen opened from the my-flights tab, the tab only patches that one item's name in place. Other edits made there, such as a changed purpose, never show up until the user pulls to refresh. Whenever the details screen reports that trips changed, the tab should reload its trips so the list matches the stored data.

Today the collector handles "RequestKeyOpenTripDetails" by casting the payload to FlightTripDetailsRoute.NamedResult. It then dispatches MyFlightsAction.RenameItem with the returned number and name, so only a rename can ever reach the list. The details route is being reworked: it now takes a trip id, reads the trip from the stored trip lists and passes a request key to the screen. The result it sends back needs to say whether the trips should be read again, not carry one field. I cast to TripDetailsResult and, only when reloadTrips is true, dispatch the same PullToRefresh item action the tab already uses. A reload picks up a new name, a new purpose or anything else that changed, and I don't have to add a per-field patch action for each edit.

The cast still throws ClassCastException if a mismatched payload arrives, just as before. I still need to check that the details screen actually sends TripDetailsResult under this key, and whether RenameItem has any other callers or can go. A test should check that reloadTrips true triggers exactly one reload and false triggers none.